The loading and video code in the IFun list fragment, and in the evaluation fragments that share its patterns, calls library methods under short, unclear names such as `b(true)`, `b()` and `d_2.b()`. These do not match the public APIs of Lottie's `LottieAnimationView` or the GSY video player, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' documented methods, with the same behaviour as today: looping the loading animation, playing it, and releasing all video players.

Today `showLoadingAnimation` sets the assets folder and the animation file on the loading `LottieAnimationView`. It then calls `b(true)` followed by `b()`. From the shape of the calls, the first turns looping on and the second starts playback, which in Lottie's public API are `loop(true)` and `playAnimation()`. `releasePlayer` calls `d_2.b()`, and from where it is used this is meant to release every GSY player. That is `GSYVideoManager.releaseAllVideos()`, so the import switches from `d_2` to `GSYVideoManager`.

The adapter is built with `(activity as? IFunListActivity)?.backPressHandler`. The activity probably exposes this as a function named `getBackPressHandler()` rather than as a property or a Java getter that Kotlin would map to one, so I call it directly. The safe cast and safe call stay as they are, so a host that is not an `IFunListActivity` still passes null, as the existing comment says.

The same naming problem appears across the evaluation fragments. `k_()`, `o_()`, `c()` and the overloaded `a(...)` overrides correspond to `showLoading`, `hideLoading`, `killMyself`, `initView`, `launchActivity`, `initData`, `setupFragmentComponent` and `setData`. `ArmsUtils.a` becomes `startActivity`, and `Timber.a(b_).b(...)` becomes `Timber.tag(TAG).d(...)`. Each Lottie `b(false)`/`b()` pair becomes `loop(false)`/`playAnimation()`, keeping whether each animation loops or not. The overrides only compile once the base interfaces use the same names, so they have to change together.

A test should pin down three things. The loading view loops and is playing after `showLoadingAnimation`. `releasePlayer` leaves no active GSY player. A non-`IFunListActivity` host still yields a null handler.